The selection code in the stacks screen is hard to follow because of misleading names. The "add note" button on the stack action bar is wired to a handler called deleteSelected, even though it sends the first selected item to the note subject and clears the selection, and deletes nothing. The inflated action bar is held in a variable named like an ActionMode field, and the selected WebBar in the selection handlers is called "view" although it is a tab. Please rename these so they say what they hold and do, without changing behaviour.

Today createActionBar inflates toolbar_stack_actions into a local called mActionMode, finds the add-note ImageView and the selected-count TextView in it, sets up the count subscription, and gives the add-note button the listener this::deleteSelected. That method pushes selectedItems.get(0) onto NoteRepository.fourthWebBarSubject and calls clearSelection. Its Javadoc already describes sending the first selected item to the note subject, so only the name is wrong, and its parameter, starredButtonLayout, names a starred button that is not involved. In onSelectionRemoved and the handler that swaps the active selection, activeSelection.tab is a WebBar but is stored as "view" right next to a real View named oldBar. Anyone reading viewsByKey.get(view) would think the map is keyed by a View.

I want to rename only, keeping behaviour exactly as it is. The handler becomes addNoteToSelected with a parameter called addNoteButton. The local in createActionBar becomes actionBar, which avoids the m prefix that implies a field and also avoids confusion with the CompositeSubscription field actionMode. Both WebBar locals become tab. I am not changing the flow itself, including the point that get(0) needs at least one selected item, which the Javadoc already states. Because deleteSelected is private and only reached through the method reference, the rename stays inside this class. It is still worth a quick search for any other callers before I rely on that.

Nothing here should change at runtime. A test should pin down that tapping the add-note button sends the first selected item to fourthWebBarSubject and then empties the selection. It should also check that the count label still receives the current count when the bar is created.